The default start and end margins of View.updateMarginRelative read through unclearly named MarginLayoutParamsCompat members. Calling it with only some arguments should keep the view's current start and end margins exactly, including in right-to-left layouts, rather than relying on opaque accessors.

Today the defaults for marginStart and marginEnd cast layoutParams to ViewGroup.MarginLayoutParams and run MarginLayoutParamsCompat::b and MarginLayoutParamsCompat::a. Those names are unclear. Nothing shows which one returns the start margin and which the end, so callers who pass only topMargin or bottomMargin may not keep their horizontal margins as intended. The fix is to point the defaults at MarginLayoutParamsCompat::getMarginStart and ::getMarginEnd. Each takes the params and returns an Int, so the existing run-based form and the null-to-0 fallback stay as they are. I could read marginStart and marginEnd straight off MarginLayoutParams, but keeping the compat helper matches the existing style and probably the project's minimum SDK.

Other places that use the same oddly named compat members probably need a look too. A test should set start 10 and end 20 and call the function with only topMargin. It should check that start and end are kept, in both LTR and RTL directions. It should also check that a view without layoutParams gets zero margins.